Two gaps in the client. First, tapping an entry in My Yungou does nothing. Users should see that yungou's result: its number, and either a note that the draw is still pending or the winner, a masked phone and whether they themselves won. Second, when the server rejects the session token as expired, the app tells the My tab to log out but keeps using the rejected token. Logging in again then fails. The app should pick up a fresh token when this happens, so the next login works. It should not loop or announce the logout more than once.

Today `parse` in `DataRepository` fills the data source from the body. If the errcode is "client.token.error", it sends the `ACTION_TOKEN_ERROR` broadcast and returns. Nothing touches the token. The receivers clear the account and the My tab logs out, but every later request carries the same dead token. The login request is one of them, so the user cannot get back in. That is the cause. The fix belongs in `parse`, because it is the one place every response passes through and the one place that recognises the error.

I want the replacement to happen before the broadcast goes out, so the receivers refresh against a usable session. I call `fetchToken()` and take its `token`. I hand it to the `DataRepository` in the `net.teldemex.tg.api` package through `setToken`, since that instance is what the rest of the requests read the token from. I also persist it with `SessionInfo.saveToken`, so a restart does not bring the dead one back. I could leave the refresh to each receiver, but then several receivers could each fetch a token, and any request made before they ran would still fail. Doing it once at the source avoids both problems.

There are edge cases. The server may hand back no token, and in that case the old one has to go anyway. So I store whatever comes back rather than keeping the dead value, and the comment should say so. The second risk is the token request itself. If it also answers "client.token.error", `parse` would fetch again and broadcast again. I need to confirm that `fetchToken` does not send the rejected token in a way that can produce that error. The new test demands exactly one broadcast, so a loop would show up there. This all runs on whatever thread made the request, which for the callers I know is a background task, so a second blocking call is acceptable.

For yungou results I add `fetchYungouResult`. It is a GET carrying the entry's `id` in the extra list query, and it returns a new `YungouResultDataSource` holding a `YungouResult`. `MyYungouActivity` gets an item click listener that runs a small task with the tapped entry's id. On failure, meaning a code other than "ok" or an empty result, it shows a toast from `ErrorMessages`. Otherwise it builds a dialog titled with the result's name. The dialog shows the number, then either the waiting text when `username` is empty, or the formatted winner name, the formatted phone and a won or not-won line based on `isZhongJiage`. I still need the data source, the model and the `lottery_*` strings in place.

While I am in the class, `resetPassword` and `submitPayBill` sit at the bottom before a stray end marker. I move them next to the requests they belong with, the SMS-code request and the recharge order put, and give `submitPayBill` a proper doc comment. Their paths and params stay exactly as they are.

The test should log in, then set a token the server does not know, then refresh the My tab. It should see the "账号信息已失效,请重新登陆" toast and no cached account. After the looper idles, exactly one broadcast should have gone out and the repository's token should no longer be the dead one. Then a normal login through `LoginActivity` should finish, and the server should map the new token to that user. A separate check should confirm that guest favourites show their count before login and are uploaded afterwards.